The patient remote source can only query membership today. Callers that need to log out, send a login or signup one-time code, check a code, load a patient (by id or the signed-in one), read which paywalls the patient has reached, or list the patient's premium accesses must go to the API directly. These backend calls should be available through the patient remote source.

Right now PatientRemoteSource holds a PatientApi, an ApolloClient and an OutcomesService, but the only thing it exposes is the membership query, which goes through Apollo and awaits the result. Everything else the login and OTP flows need lives on PatientApi. I want the source to be the single place those calls go through. So I'll add thin suspend wrappers over patientApi for logout, login and signup OTP sending, OTP checking and premium accesses, taking the request types from the remote requests package as they are. Patient fetching is where I'll add a bit more. getPatient returns a nullable value, and I'll assert it non-null, so a missing patient fails loudly and doesn't spread nulls. The current patient is fetched with the "me" id.

The paywall flags get packed into the new GetReachedPaywallsResponse, whose five booleans follow the order of the constructor. This probably depends on Patient having the matching fields, and that needs a look. The paywall read is meant to use the current patient. The patient fetch takes an id with no default, so the call inside the paywall function needs checking before it compiles. The odd self-returning store property is unclear and is worth a second look. Tests should confirm that "me" is the id sent for the current patient, that a null patient throws, and that each paywall flag ends up in the right field.